Toast messages in the app stack up when the same warning fires repeatedly. In the ONT search screen, typing or pasting past the 64-character limit, or searching while offline or with an empty query, can trigger a toast on every keystroke or tap, and they queue one after another long after the user has stopped. Other screens that toast on errors, optimization results or "no more data" behave the same way. Only one toast should be on screen at a time, with a newer message replacing the current one, so feedback stays current and does not linger.

Right now every feedback message here goes through `ToastUtils2.showToast`, which takes a context plus either a string resource id or a ready-made string. In `SearchOntFragment` it is called from the editor action when the text is longer than 64 characters. It is called from the text watcher that truncates input to 64 and refilters. It is also called from `performSearch` when the gateway is offline or the query is blank. `SearchInputFilter` toasts each time it rejects over-long input. Those paths can fire many times in quick succession, and each call probably creates a new toast that queues behind the previous one.

I want a toast helper that shows one toast at a time, and I want these call sites to use it. I could change `ToastUtils2` in place. That would quietly change behavior for every caller in the project, including ones I haven't reviewed. Switching call sites to `SingleToastUtils` keeps the change explicit. It also lets me move whole areas over together: the search fragment and its input filter, `MyFamilyNetworkFragmentNew`, the traffic report fragments, `EditTextWithRangeNumber`, and `HistoryQueryCallback`. The call shape stays the same, so each site is a one-for-one swap of the import and the class name.

A few things need care. The helper has to keep both overloads, the resource-id one and the string one. `EditTextWithRangeNumber` passes an already-formatted string with min and max, and the error paths pass whatever `ErrorCodeUtils.getErrorMessageByCode` returns. Callers pass `getContext()`, `getActivity()` or `footer.getContext()`, and these may be null once a fragment detaches. The new helper should handle that at least as well as the old one did, which still needs a look. If it keeps a reference to the current toast, it probably should not hold onto an activity longer than needed. After the swap I also need to check that no stale `ToastUtils2` imports remain in the files I touch.

A test should pin down that two quick calls leave only the latest message visible, for both the resource-id and string overloads. It should also check that the search-screen messages still appear under the same conditions as before: over 64 characters, offline, and a blank query outside the allowed subnet case.